The ring screen no longer fits the rest of the app. The alarm list and widget screens are moving to the standard AndroidX activity and child-view lookup, but RingActivity still depends on the project's own base class and lookup helper. It also reads the alarm's tone under a name that does not match the alarm model. It should build on the same AndroidX foundation and keep playing the tone the user picked for that alarm.

RingActivity currently extends BaseActivity from the compat package and imports ViewLookup from views. The sibling screens are switching to androidx.appcompat.app.AppCompatActivity and androidx.viewbinding.ViewBindings, so this one should too. I import ViewBindings under the alias ViewLookup so the existing call sites keep their name. I still need to check that those calls use findChildViewById and nothing the old helper had on top. I extend AppCompatActivity directly here, while the alarm list screen imports it under the alias BaseActivity. Either way the superclass is the same, but I should confirm nothing in onCreate relied on behaviour the old base class added.

When playback starts, the data source is built from alarm.ringtoneUri. I read the alarm's tone from alarm.tone instead, to match the AlarmModel property the rest of the alarm code uses. setDataSource and prepareAsync remain inside a try, so a bad or empty tone string still ends up in the catch rather than crashing the screen. Playback only starts once the OnPreparedListener fires.

snoozeMinutes and analytics become @JvmField, and analytics is no longer private. This matches what the alarm list screen does with its fields. It is probably because Java listeners or helpers read them as plain fields, so I should find those callers. A test should check that ringing an alarm hands its stored tone to the player, and that snoozeMinutes still starts at 5.